When the cloud refuses an unknown key for a serial number, the blue-sensor add test waits for a dialog with the registration-error title. If a different dialog appears, the test just times out and never says which title was shown. The test should wait for the app's dialog to appear, then fail with a message naming the title it actually found.

The helper `dialogTitle()` walks `ShadowDialog.getShownDialogs()` and returns the text of the `R.id.dialogTitle` view from the first dialog that is showing and has that view. The test folds the expected-title comparison into the condition passed to `Iq20StandIn.waitFor`. So the wait has two different failures that look the same. A dialog with the wrong title and no dialog at all both end as a bare timeout, and the title that was actually shown is lost.

I'll split the two concerns. The helper becomes `appDialog()` and returns the `Dialog` itself, or null. It keeps the same filter: the dialog is showing and has a `dialogTitle` view. `waitFor` then waits only for that dialog to exist. A plain `assertEquals` against `R.string.registration_error` reads the title view, so a wrong title is reported with both the expected and the actual value. Returning the dialog instead of a string also lets later checks read other views on it without another helper. The check that the current fragment is still `ScanBlueFragment` stays as it is. The test should pin down that the dialog appears, that its title is exactly the registration-error string, and that the scan screen remains in place.